When the album's add-watermark-to-original flow saves a coded photo, no clean original is kept under its code. Later clear or change actions on that photo cannot find an original. Like the other save paths, this one should keep the original too.

Today addWatermarkToOriginPhotoSave only writes the encoded image as a PNG to the target file, and its own doc comment says it is the only save path that keeps no original under the code. The other save paths keep the original so that clear and change can later look it up by code, probably as "<code>.jpg" in the internal images dir. Here no original is written, so that lookup fails for photos made by this flow. The fix is to give the save function the original bitmap and write it as a JPEG under the code before the encoded PNG, the way the other paths do.

The bitmap has to reach the function. AddWatermarkToOriginPhotoCallback needs an originalBitmap field and must pass it through. WatermarkManager's encodeMessage call has to hand originalBitmap to that callback. The original is written first, so it may be left behind even if the PNG save then fails. A test should take a photo this way, read its code back from the pixels, and check that the original file under that code exists.